The leaderboard screen's touch and fade fields have names that don't match what they hold. The field called pressPoint is set when a touch is released. The press position is stored in firstPoint, and the drag position in lastPoint. The fade tween is called overlay. This makes the scrolling code hard to follow and easy to break. The other screens are moving to a shared vocabulary (press, drag, release, fadeIn), and the leaderboard should use the same names. Scrolling, tap handling and the fade must behave exactly as they do now.

Right now the update loop in this screen sorts touch events by type. For type 0 it records startY from the raw event and stores the world-space position in firstPoint. For type 2 it records endY, stores the world-space position in lastPoint, and moves screen.position.y by the difference between firstPoint.y and lastPoint.y. For type 1 it stores the world-space position in a field named pressPoint. Type 0 starts the gesture and type 2 follows the finger, so type 1 is probably the release. That makes "pressPoint" actively misleading: it is the one point that is not a press. The tween named overlay is a fade-in that starts at 0.7 and is drawn over the whole screen while it is running.

I want the names to say what the values are. The release position becomes releasePoint. The press position becomes pressPoint. The moving position becomes dragPoint. startY and endY become pressY and dragY, and overlay becomes fadeIn. This matches the other screens, where the same ideas are being renamed to pressY, dragY, pressPoint, dragPoint, touchPoint and fadeIn. Someone reading any screen should meet the same words for the same things.

The trap here is that pressPoint is reused with a different meaning. If I rename firstPoint to pressPoint before moving the old pressPoint out of the way, the two collide. Worse, a later read of the release position could end up pointing at the press position and still compile. So I first move every use of the old pressPoint to releasePoint, and only then bring in the new pressPoint. The old release field is probably read again later in update, for example to hit-test a tap. I have to search the whole file for every use, not only the lines near the touch handling, and make sure each one now reads releasePoint. The same care applies to overlay: it is used in update and again in present, where it is checked through running and drives the sprite alpha through progress. Both uses have to move together.

I am deliberately not changing behaviour. The comment already notes that both scroll branches move the camera by the same world distance, so they could be folded into one line. I will leave that alone and only update the comment to use the new names. Merging the branches would also change what happens when dragY equals pressY: today neither branch runs and the camera does not move. That is outside a naming task. The clamp that keeps the view inside the content, and the case where a minimum content height of 12 pins both bounds at 6, stay as they are.

Apart from the declarations, the constructor allocations and the FadeTween setup change only in name. The order of the Vector2 fields changes a little so that release, press and drag sit together. Nothing outside this class should refer to these private fields, so no other file should need changes for this screen's sake. The matching renames in the other screens are separate, parallel edits.

To check this, the behaviour to pin down is the same as before. Dragging up or down scrolls the list by the finger's world-space movement and stops at the content bounds. A short list at minimum height does not scroll. Releasing over an entry or control triggers whatever it triggered before, which proves the release point still feeds those checks. The fade-in still darkens and then clears on entry. A compile alone will not catch a press/release mix-up, so the tap check matters most.